The obtainThemeColor helper gets imported from many scattered packages (theme, app.theme4, themeutil, themecolor, app.util), and BindingViewHolder is imported from util. Callers should import each of these from one canonical home so they stay consistent and there is one place to look.

This adapter file, which binds UpdateHistoryItemBinding rows, imports obtainThemeColor from theme and BindingViewHolder from works.jubilee.timetree.util. Elsewhere the same helper comes in from app.theme4, themeutil, themecolor and app.util. The cause is an accumulation of aliases and old locations, not a behaviour problem. I want every caller to use designsystem.obtainThemeColor, next to designsystem.ThemeAttrs, which this file already imports. I want BindingViewHolder to come from works.jubilee.timetree.ui.common. I considered keeping re-exports at the old paths, but that keeps the fragmentation alive, so I am rewriting the imports directly.

This file only needs its two import lines changed. The code body should stay as it is, provided the canonical symbols have the same signatures, which I still need to confirm. Across the project I also fix a few other imports I come across. themedWith moves to designsystem too. Timber should come from timber.log, and AttrRes from androidx.annotation. No test targets this change. Compiling the whole project will catch any leftover old import path.